This playlist manager service no longer builds against the current playlist and local-broadcast APIs. It reads a loader timestamp field that no longer exists, calls an unclearly named single-letter method on the local broadcast manager, checks an expander state method that is gone, and builds expanded playlists through a track-setting call chain that has since changed. The service needs to match the present Playlist loader/expander API and the standard broadcast-sending call. Loading, expanding, staleness checks, cancellation and the loaded/expanded/saved/error broadcasts must keep working as they do now.

The service does four things that touch the playlist classes and the broadcast manager. After a load, it works out the file's age as the time taken before loading minus the loader's timestamp, and marks the playlist STALE when a positive maximum age is set and the age is negative or greater than that maximum. It sends every result (loaded, load error, expanded, saved, generic error) through localBroadcastManager. In onDestroy it cancels the expander if it is still working or pending. For ACTION_EXPAND it copies category, author and artwork from the source playlist onto the expander, then turns the resource arrays into a playlist.

Each of these uses a name the current API no longer offers. The loader exposes its time as timestamp, not timestampMillis. The expander reports activity through isRunning, not isExpanding. It takes the file, title, description and track-type arrays through expand and produces the result through build, where this code calls setTracks and then expand. The broadcast call is written as a method named a. That name is unclear, and the manager's real method is sendBroadcast. The sibling PlaylistManager services are moving to exactly these names: timestamp, isRunning, expand(...).build(), LoadState and sendBroadcast. So the fix is to follow that API rather than to add shims or compatibility methods on Playlist. Shims would keep two vocabularies alive across several near-identical services.

The behaviour must not drift while I rename. The staleness condition keeps its exact form: it applies only when maxAgeMillis is greater than 0, an age less than 0 is stale, and an age greater than the maximum is stale. That means an age exactly equal to the maximum stays fresh, and a non-positive maximum accepts any age. I am only swapping the field the age is read from. Timestamp probably holds the same millisecond value, but I should check its unit in the loader, because a unit change would quietly break every staleness decision. The onDestroy guard keeps the same or-combination of running and pending. I should confirm that isRunning covers what isExpanding used to mean, including the moment right after cancel is requested. The expander still gets category, author and artwork set before the tracks are expanded, so their order relative to expand stays the same.

Outside this file, the other PlaylistManager variants need the same alignment, and some of them also rename loader state, the loader's playlist accessor and the AudioService callbacks. I should probably look for leftover uses of the old names elsewhere, such as timestampMillis, isExpanding, setTracks, the isQueued checks and the single-letter broadcast call, so that the build goes fully green.

A test should check that a load with an age inside the limit gives FRESH, and that an age just over the limit, or negative, gives STALE. It should check that an age equal to the limit stays fresh and that a zero maximum accepts anything. It should check that each outcome sends its broadcast once, with the expected action and extras: filename, playlist id and status name. An expand run should give a playlist that carries the source's category, author and artwork. Destroying the service while an expansion is pending or running should cancel the expander.